The schedule card on the validity tab has two problems. The clock icon beside each appointment row draws as a distorted shape instead of a round clock face with hands, because some of its curve segments land in the wrong places. The card also no longer builds against the rest of the app: the shared localized-strings helper has moved to a new package, and the content-text helper that wraps the card has a new name. The card should compile again, render a proper clock icon, and keep its existing layout and behaviour.

In mode 0, ScheduleEntriesLambda draws the card body: a heading, up to eight rows, and a line counting what is left over. Each row's icon is built once, on first use, with a PathBuilder and cached in a static field. Every other mode is a lazy-list item that builds a fresh mode-0 instance and passes it to ContentText.Section. The icon path for the clock opens with two subpaths, the outer ring and the inner face, made mostly of cubic curves and reflected curves.

The icon looks wrong because several reflected segments take relative offsets but are given to the absolute reflectiveCurveTo. In the outer ring, the call after the first curveTo passes (4.47, 10, 9.99, 10). Those only make sense as offsets from (2, 12). Read as absolute points, the curve swings back toward the top left and does not reach the bottom of the ring. The inner face has the same fault on its three reflected calls, whose negative values such as (3.58, -8, 8, -8) can only be offsets. A second slip is the last ring segment, which uses quadTo where the shape needs a smooth cubic back to the start at (11.99, 2), mirroring the control point of the curveTo before it. The fix is to use reflectiveCurveToRelative for the offset segments and reflectiveCurveTo for that closing segment. I am not changing the coordinates, because they already describe a circle with a round hole once each is read in the right mode.

Each reflected call comes straight after a curveTo, a curveToRelative or another reflected call, never after a moveTo or close, so every reflection has a real control point to mirror. Both subpaths still end with close, and the lines drawing the hands after the third moveTo are not changed.

The rest is keeping the file in step with the wider move. LocalizedStrings now comes from app.util instead of x0, and the wrapper call becomes ContentText.card with the same arguments: a null modifier, the composable lambda under key -409327703, the composer, 48 and 1. The file header that names the wrapper should say card. ValidityTableLambda and ItemListLambda also switch their LocalizedStrings import to app.util, and the validity screen in IssueScreensKt already builds this lambda in mode 1 with the reminder list and today's date, so that call site is fine. Other callers of the old wrapper name probably still need a check.

For tests, I want a check that the finished clock path has the expected commands and end points. In particular, the outer ring's second segment should end at (11.99, 22) and the inner face should end back at (12, 20). A quick render of one row would confirm that the ring is round. A build of the package confirms that the import and the wrapper call resolve.